The tab-creation code in PagerSlidingTabStrip passes bare integers for the text size unit and for gravity, and relies on a comment to explain what they mean. These should be readable without knowing Android's internal constant values, and should match how the same calls are being tidied up elsewhere in the codebase. Tab appearance must not change.

When a tab is built, a TextView is created and given the tab name. It then calls setTextSize(2, tabTextSize), with a comment saying unit 2 is sp, and setGravity(17). Both calls are correct today, but a reader has to know that 17 means centred and trust the comment about the unit. I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. These named constants compile to the same values, so behaviour stays identical, and the comment can go because the name now says it. TypedValue is already imported; Gravity needs an import.

I'm keeping sp as the unit here, not px. The other PagerSlidingTabStrip variant uses px because its size was already converted, and this one is not. Nothing else in the method changes. There is nothing new to test beyond checking that tabs still render centred at the same sp size. The related files get the same swap of raw numbers for Gravity constants.